The goods detail screen shows an auto-advancing image banner built from the product images returned by the detail request. After the user closes the screen, the banner appears to keep turning pages in the background. A closed screen should do no more periodic work. Once the activity is paused, stopped and destroyed, its banner should stop advancing for good. This matters because the leftover timer wastes work and keeps the dead activity's views alive. The outcome needs a regression test.

In Goods_DetailActivity, the banner in the my_ad_viewpage ViewPager is probably driven by a repeating timer, Handler post or similar scheduler that is started once the tbgoodsdetail response arrives with its Imgs list. Nothing seems to cancel it when the activity goes away. The scheduler keeps posting page changes to the main looper and holds a reference to the destroyed view hierarchy. I still need to look at how the auto-scroll is actually set up before choosing where to tear it down. The fix is to stop the scheduler in the activity's lifecycle: removing pending callbacks or cancelling the timer in onDestroy at minimum, possibly also in onPause or onStop. I will also check that a response arriving after destruction does not restart it.

The test can only assert what is observable from the view. It returns a goods detail with two images so the banner has something to rotate, and waits for the server hit to confirm the data loaded. It then records the pager's current item and drives the controller through pause, stop and destroy. Next it advances the main looper by 13 seconds, which is probably longer than a few rotation intervals. The current item must not change. That pins the behaviour down without depending on the exact interval or the mechanism used to stop it.